The query command base class is hard to read because many local variables and parameters have cryptic or misleading names: `fe` is used for two unrelated objects, `aoc` stands for both a select column and a statement, and there are also `rvec`, `udc`, `rc`, `cui`, `ReqReg`, `rw`, `mcsMode` and `tn`. The table-name matcher's field holds a schema name but is called `targetName`. I want names that say what each value is, plus removal of casts that aren't needed, so the caching and metadata paths can be followed and reviewed. Runtime behaviour, error messages and the public API must stay exactly as they are.

The class has several dense paths: column resolution against views, the schema-only shortcut, the cache-mode logic that checks and populates cached tables, the rebuilding of column metadata after a query runs against the cache, and join resolution. In these paths the local names carry almost no meaning. `fe` is a `ColumnResolver` in one block and a `SchemaRowSourceBuilder` in another. `aoc` is a `SelectColumn` in the metadata loop and a `SqlStatement` in the method that resolves joins. `rvec` holds the tables collected from the query and is used across three separate blocks. `ReqReg` is capitalised like a type. Anyone reading the offline check, the cache loop or the metadata remapping has to keep translating these names, and that is where mistakes get in.

I want to keep this strictly to renaming. I'll name each variable after what it holds: `resolver`, `builder`, `tables`, `mapping`, `rewriter`, `column`, `cachedColumn`, `resolved`. The parameters of `setCacheMode` and `bindRequest` become `mode` and `request`. Java passes arguments by position, so renaming parameters cannot affect any caller. In `TableNameMatcher` the field is only ever compared with `tr.getSchema()`, ignoring case, so `schemaName` describes it better than `targetName`. Since the constructor parameter will have the same name, the assignment needs `this.schemaName`.

I'm not going to restructure anything. The loops, the `cacheMode` comparisons with 2 and 3, the offline error text, the lower-cased "[column]" map key and the order of `mapping.apply` and then the rewriter all stay as they are. Splitting the long method into helpers might be worth doing later. Doing it now would mix a behaviour risk into what should be a change I can review at a glance.

The one change that isn't a rename is dropping the `(ColumnMeta)` cast on `cmds.getItem(j)`. That only compiles if `getItem` already returns something assignable to `ColumnMeta`, so I need to confirm the `ColumnMetadataSource` signature first. The cast stays on `metaDataCache.get(...)`, because that is a raw `Hashtable`.

I also need to check that none of the new names shadow a field or collide with another variable in the same scope. `builder` shows up both in the schema-only block and in `cacheTableData`. Those scopes are separate, so they can't clash. `resolver` sits next to `viewResolver` and is different enough not to be confused with it. `request` as the `bindRequest` parameter shadows any field of that name in the parent class. If such a field exists, the body still just passes the argument to `super.bindRequest`, so nothing changes. `tables` has to stay visible from the offline check down to the metadata loop, exactly as `rvec` is now, so the rename must cover every use. Sibling classes are getting the same kind of cleanup, but nothing here depends on them.

For testing, the goal is that behaviour does not change. Existing tests should cover a schema-only query, a query with joins, the cache modes 2 and 3 with the "not in the cache database" message, and the remapped column metadata: table name, reference name and alias for real columns, and a null table for computed columns. If any of those are missing, I'll add them before renaming so the comparison means something. A build with no new warnings confirms the removed cast was redundant.